The emoticon grid's item decoration reads each item's position through an unclear method named `a()` on the RecyclerView layout params. That call is opaque, and it probably breaks against the real RecyclerView API. Spacing should use the item's proper adapter position so the top row and the column gaps come out right.

In ChatEmoticonItemDecoration, the offset logic first works out a per-column padding from the parent width, the cell width and spanCount. It then takes the item's position from `RecyclerView.LayoutParams.a()`. That position decides whether the item sits in the top row: when `position < spanCount`, no top spacing is applied, and later items get rowSpacing. It is unclear what `a()` is. It is not a documented member of RecyclerView.LayoutParams, so the code is fragile at best, and probably fails to compile against the support or AndroidX library.

The documented accessor for this is `getViewAdapterPosition()`, so I will use it. I considered `parent.getChildAdapterPosition(view)`, but it would change how the position is looked up, and the layout-params route is already in place. Other files with similar calls probably need the same change, and I still need to look for them. One edge case: during adapter changes the position can be NO_POSITION (-1), which would pass the `< spanCount` check. A test should check that positions 0 to spanCount-1 get no top offset and that later positions get rowSpacing.